The test-only main method in ServiceRegion builds three sample XML request strings whose local names are inconsistent (inputmsg1111, inputmsg222, inputmsg3333). They are hard to read and easy to mistype. I want them named in a plain, consistent numbered way so the scratch test is easy to follow and edit when picking which message to send.

The main method is marked as a test method only. It declares three local strings holding GB2312 XML payloads. The first two carry a relateeqp action from different machine IPs and staff IDs. The third carries a releaseeqp action. Their names repeat the digit a varying number of times, which says nothing useful and invites typos whenever one of them is passed on. I'll rename them to inputmsg1, inputmsg2 and inputmsg3 and leave the XML content exactly as it is. Nothing outside main is touched.

Since these are locals, the only thing that has to change with them is any later line in main that refers to the old names. I still need to check the rest of the method for such references. Any leftover old name would fail to compile, and a new name could clash with an existing local of the same name. No production path is affected. The check is simply that the class compiles and that main still picks and sends the intended message.